The hand-written binding implementations and bindable models in the car brand/family/vehicle widget refer to binding ids through `weight.ttpc.com.weight.BR2`. The rest of the project's data binding uses the standard `BR` class for the `weight.ttpc.com.weight` package. These classes should use `BR` consistently, so that variable ids such as `viewModel`, `_all`, `vehicleSelect` and `familySelect` agree across layouts, models and item binders.

Right now `LayoutHotBrandBindingImpl` checks `BR2.viewModel` in `setVariable`, notifies `BR2.viewModel` when the hot-brand VM is set, and in `onItemsChanged` only dirties bit 1 when `fieldId == BR2._all`. The same pattern shows up in the no-data, brand/family/vehicle and type-list bindings, in `VehicleResult` and `FamilyResult` notifications, and in the `OnItemBind` lambdas in `BrandFamilyVehilceView`. If `BR2` and the generated `BR` assign different integers to the same name, then an item binder's `itemBinding.set(BR.viewModel, ...)` won't match a `setVariable` that compares against `BR2.viewModel`. The variable would be silently rejected, and property notifications would miss their listeners. It's unclear why a second id class exists at all.

Instead of mapping ids, I'm switching every reference to `BR`, both the import and each use, across all of these files at once. Mixing the two is exactly the failure mode I'm trying to remove. The doc comment in `FamilyResult` needs the new name too. Other files that still mention `BR2` need a look. A test should set a `HotBrandVM` through the item binder and confirm that `setVariable` returns true. It should also check that `setVehicleSelect` triggers the dirty bit 8 path.